When the shiyong (trial) info screen is recreated, for example after a rotation or after the process is restored, the apply button stops working or crashes. Its click listener is not wired to the fragment that is actually on screen. This applies to both the big-image and small-image layouts. Tapping apply should behave the same after recreation as on first launch.

In initFragment, for each mType, the code asks the FragmentManager whether a fragment with the class-name tag already exists. It creates and assigns mFragmentInfo (or mFragmentInfoNoBigImg) only when none is found. On recreation the system has already restored the fragment, so the lookup finds it, the branch is skipped, and the field stays null. Then mApplyBtn.setOnClickListener(mFragmentInfo) gets null, and the button does nothing. The small-image branch probably has the same problem if it wires the button the same way, and any other use of those fields probably fails too.

The fix is to keep the result of findFragmentByTag in the field, casting it to the fragment type, and create a new instance only when that result is null. This is better than always creating a new fragment, which would stack duplicates or throw away restored state. The existing tag lookup already tells us which instance is on screen. A test should recreate the activity in each mode and check that the listener on mApplyBtn is the restored fragment instance, not null.